Several Robolectric test classes that open pages through the router each carry their own copy of two pieces of setup. One points ARouter's start context at the current test's Application. The other waits for the page ARouter started, checks it is the expected Activity, and builds it. The copies have already started to differ: one keeps an explanatory comment and another lacks it. I want that setup written once, in a place every page test can reach, so new page tests reuse it instead of copying it again.

Right now PictureBookPagesTest and ChannelPagesTest both reach into _ARouter's static mContext with a hand-written java.lang.reflect.Field dance. Each also has its own private started(Class) that idles until the shadow Application has a next started activity, asserts the component class name, and builds the Activity with Robolectric.buildActivity(...).setup(). The reason for the context poke is that ARouter keeps the Application from its first init in the sandbox. Without resetting it, later tests would launch pages from a stale Application whose shadow they never inspect.

KsRouterHelperTest already hosts the shared initRouter() that both classes call, so that is the natural home. I'll add a static startPagesHere() there and a public static started(Class<T>). Both classes can then import started statically and call startPagesHere() in setUp. For the reflection I'll use Robolectric's ReflectionHelpers.setStaticField rather than copying the Field code. It is shorter and handles accessibility itself. _ARouter is still looked up by name, because it sits in ARouter's internal launcher package. started uses NetTestSupport.idleUntil, because ARouter posts the start from its interceptor thread through the main looper, so a plain single idle may not be enough.

The callers then drop their now-unused imports, such as Field, Activity and Robolectric. ChannelPagesTest also gets its own instrumented-package config so its pages stay apart from others in the sandbox. What the tests should keep pinning down is unchanged: the started Intent names exactly the expected Activity class, and the Activity it builds comes up through setup() without error.